When an atmosphere condition (sun, temperature or humidity) is put into a Bundle, for example in AtmosphereQualityFragment's arguments, and the activity is saved and restored, the condition comes back as a plain atmosphere action. It loses its kind and its own fields, such as sun status, compare type and value, and unit. Each condition should come back through a Parcel as the same kind, with all its fields intact, so a restored screen shows what the user set.

Today AtmosphereAction implements Parcelable and writes only its two location fields. Its own comment says subclasses inherit that write and read pair unchanged. AtmosphereTemperatureAction adds no Parcel code, so compareType, compareValue and unitType are never written. The CREATOR that gets used belongs to the parent, which probably means the parent type is what gets rebuilt. That explains why both the kind and the fields are lost.

I'll give the temperature class its own writeToParcel. It calls super first, then writes its three strings. A Parcel constructor reads them back in the same order after super(in), and a CREATOR returns the subclass. Because adding that constructor removes the implicit no-arg one, I also add an explicit empty constructor, since existing callers build the class with new. The parent needs a Parcel constructor that subclasses can reach, so I still need to check it. Humidity and sun get the same treatment, and the parent's comment gets updated. A Robolectric test should put all three in a Bundle, round-trip it through a Parcel, and assertEquals on each one. That relies on each class's equals checking its kind and its own fields.